When a hoster's details are opened and then another hoster is opened before the first one has loaded, the first answer can arrive late and overwrite the newer screen. The details should always show the hoster opened last. A stale answer must never replace it.

In the view model, each load call starts with a fresh `scope.launch` on `Dispatchers.Default` and keeps no handle on the job. If `loadHosterDetails("nordframe")` is slow and `loadHosterDetails("icevault")` finishes first, the nordframe coroutine still reaches `onSuccess` and writes `_hosterDetails`. The list loads for hosters and servers have the same race, and probably server details too. My fix is to keep one job per screen, cancel it when a newer load starts, and call `ensureActive()` after `runCatching` and before publishing. The check is needed because `runCatching` can swallow the cancellation, or the network call may not honour it, so the old result would still be written.

The test opens NordFrame, holds the server's answer, and waits until the request is seen to arrive. It then opens IceVault, waits for "Iceland", and only then releases the held answer. After the late answer lands, "IceVault" should still show and "Netherlands" should not. This needs a hook that holds matching requests on the local server.